The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 5 and 6, with only comments saying which variable each number stands for. If the generated variable ids shift, for example after a variable is added or renamed, these literals silently point at the wrong variable. Binding dispatch should follow the project's actual variable ids.

Right now ActivityModInfoBindingImpl.setVariable checks whether variableId equals 6 for modInfoFragment and 5 for mod, and the two setters call notifyPropertyChanged(6) and notifyPropertyChanged(5). The mapping lives only in a comment. The BR class assigns these ids, and they probably depend on the set of variable names across all layouts. Adding one binding variable anywhere could renumber them, and then setVariable would route a Mod to setModInfoFragment, or observers would get the wrong property id. I am importing com.pelvira.mod3.BR and using BR.modInfoFragment and BR.mod instead of the literals. The alternative of keeping the numbers and checking them against BR by hand still breaks on every rename, so I am not taking it.

The same fix applies to the sibling classes: BaseMainFragmentBindingImpl, ActivityInstallModBindingImpl, ActivitySettingsBindingImpl, ActivityDialogBindingImpl and ActivityInfoInstallBindingImpl. In each, the comments that tie a number to a name become obsolete. Unknown ids should still fall through to the else branch. A test should call setVariable with each BR constant and check that the matching getter returns the object, and that an unrelated id returns false.